Two problems in the enterprise travel screens. When an employee re-applies from an earlier application's detail, the form carries over the remark and places but not the number of uses, so the uses count starts from its default instead of the earlier application's. And the enterprise home only fetches its counts once. After an order uses up an application and the user comes back, the home still shows the "待出发订单" bar for an application that can no longer be used. The form should show the earlier application's use count, and the home should show up-to-date counts whenever it returns to the front.

Right now, re-applying in EnterpriseCreateActivity copies the earlier application into the rule type: need-approval, use number, start area and end site. The use number goes to `ruleType.setUseNumber`, but the activity's own `useTimes` field stays at its default. That field is probably what backs `tvTimes` and the count sent on submit. So the form looks like a copy of the earlier application while quietly using a different count. The smallest fix is to set `useTimes` from `enterpriseDetail.getUseNumber()` in the same block that copies everything else. I am assuming the use number is always a numeric string, since `Integer.parseInt` would throw on anything else; that still needs a look.

In EnterpriseMainActivity, `refreshCounts()` is called at the end of setup, next to `getEnterPiseList()`. The pending and ready-to-depart counts are therefore fetched only when the activity is created. Calling an order from the ready list starts other activities on top of the home. When the user comes back, the home is resumed, not recreated, so `rlEnterpriseOrdering` keeps its old visibility and text. I will move `refreshCounts()` into an `onResume` override. It then also runs on first show, which keeps the create-time behaviour, and it refreshes every time the home comes back. `getEnterPiseList()` stays where it is, because the list is not what goes stale. The cost is one extra pair of requests per resume, which is acceptable.

The tests change to match. The re-apply test already compares the remark and the two places. It should also check `tvTimes`, expecting "2" for an application made with "2", so the carried-over count is pinned.

For the home, the `ready()` helper currently calls `enter()` itself, so the test never holds the home it came through. I will make it take the home as a parameter. The order-from-approval test can then keep that home, call the order, and afterwards pause and resume that same controller from `opened`. The test then waits for `rlEnterpriseOrdering` to become GONE.

For the bar to really empty, the application must have no uses left. So before opening the list I make one order with `order(me, "1", false)`, which probably consumes an earlier use, so the called trip takes the last one. That replaces the old ending, which reopened a fresh list and looked for "剩余1次". That check passed whatever the home was showing, so it never caught the stale bar. The other tests simply pass `enter()` into `ready`.

One edge case: `ready` still asserts "待出发订单(1)" before clicking. That means the extra order must leave the application ready to depart rather than hide it. I expect that, but it is worth confirming when running the test.